The method that merges a freshly loaded episode into the stored copy is hard to follow because of its local variable names. The stored copy and the "something changed" flag have names that say nothing about their role. Worse, the flag that triggers the re-cache prompt is named as if the flashcard had been cleared, when it is set only when the flashcard turns on. I want the names to describe what they hold, with the merge, save and re-cache behaviour left exactly as it is, so that future fixes to this logic start from an accurate reading.

`onEpisodeLoaded` takes the incoming `EpisodeJson` and loads the stored copy via `loadData()`. If the incoming data has no segments, it returns. If there is no stored copy, or the segment counts differ, it saves the incoming data outright and caches when `caching` is on. Otherwise it copies the flashcard flag and, for each segment, the title, `ft`, story and transcript onto the stored copy. At the end it saves only if something relevant changed, and calls `showRecache()` when the flashcard flipped to true.

The trouble is only in the naming. The stored copy is `json1`, which reads like a sibling of `json` rather than the cached version. The accumulator is `f`. The flashcard flag is `flashcardChange && json.flashcard`, and the comment above it says it is true only when the flashcard flips to true, yet it is named `flashcardCleared`. That says the opposite of what it means. A reader trusting the name would think the re-cache prompt fires when flashcards are removed. I'll rename `json1` to `cached`, `f` to `changed`, and `flashcardCleared` to `flashcardAdded`.

I'm deliberately not restructuring the method at the same time, for example by pulling the per-segment merge into a helper or rewriting the cutoff condition. That would mix a behavioural risk into what should be a mechanical rename. The conditions carry subtle rules: a title, story or transcript that becomes null is stored but does not by itself mark the data changed. Story and transcript are skipped only when the stored segment is not cut off and the new one is. A cut-off segment being replaced by a full one forces a save. Every comparison, every `||` accumulation and the ordering of assignments must stay identical, with only the identifiers swapped. The comments already describe the behaviour and need no edits; they now match the names.

All three names are locals, so nothing outside the method depends on them and no other code needs to change. The edge cases to keep in mind are the ones the rename must not disturb:
- `changed` starts from `flashcardChange`, so a flashcard flip in either direction saves.
- `flashcardAdded` only matters inside the `changed` branch.
- A true-to-false flip saves without prompting.

A test should pin the behaviour so the rename is verifiably neutral, using a fake `loadData`/`saveData`:
- A flashcard flip from false to true saves and calls `showRecache()`.
- A flip from true to false saves without the prompt.
- Identical data triggers no save.
- A new cut-off segment does not overwrite a full cached story.
- A cached cut-off segment replaced by a full one saves.
- A title changing to null alone does not save.